Several game-list views and dialogs name their list parameter or field productInfoList, although the lists hold games, account (xh) entries or zones, not product info. In the width-measuring helpers of the selection popups, a variable called totalWidth actually holds the widest item, not a sum. These misleading names make the code harder to read and easy to misuse, because a reader expects something other than what the code does. The names should describe what each list and value holds. Behaviour must not change at all, and the public call signatures keep the same parameter types and order.

In NewGameView.setData the parameter is called productInfoList, but it is a List of RecommendGameInfo.GameListBean. The method switches on its size to hide or show the three slots, then reads entries 0, 1 and 2 in nested try/finally blocks. Sibling code uses the same name. SelectGamelist and the game pickers in DialogUtil take GameInfo.GameListBean lists. SelectXhlist takes XHUserNameInfo.XhListBean entries. showSelectQufuDialogView takes SelectQufuBean zones. The name probably came from pasting a product-list template.

I'll rename to gameList wherever the elements are game beans, xhList in SelectXhlist, and zoneList in the zone picker. The width helpers loop over adapter views and keep Math.max of each measured width, so totalWidth is really the widest item and becomes maxWidth. I'm keeping this to renames on purpose. setData has other oddities: the default branch shows all three slots for sizes above 3, and a null or empty list throws and is swallowed. Fixing those would change behaviour, so they belong in a separate change.

The renames have to reach every use, and I need to update the comments that mention the old name. Those include the Javadoc saying the list must be non-null by onCreate, the note that the wheel index maps straight back to the list, and the note that the list must be non-empty on confirm. Callers pass arguments by position, so Java call sites don't change. I should still search the project for any remaining productInfoList or totalWidth, probably in other popups. No test should change outcome. It's worth pinning that setData with 0, 2 and 4 entries gives the same slot visibility and contents as before, and that the popup width still equals the widest row.